PkRoomView's JSON helper can fail when the parser returns nothing for a non-empty string. Its left and right VIP mic avatar accessors are methods, while nearby Kotlin code is moving to property-style access. The helper should always return an object, and both avatars should be readable as properties.

The helper returns a fresh JSONObject when the string is null or empty. Otherwise it returns whatever JSON.parseObject gives back. For some non-empty inputs the parser probably returns null. If jsonObject is typed non-null in Kotlin, that null is likely to fail at the assignment or further along. The fix is to fall back to an empty JSONObject when the parse yields null. That keeps the same contract as the empty-string branch, so callers can always read keys without their own checks. Malformed JSON that makes the parser throw is a separate case, and I am not changing it.

I am turning getVipMicLeft and getVipMicRight into vipMicLeft and vipMicRight with custom getters. The getters still call findViewById on avatar_pk_left and avatar_pk_right, and they stay nullable because the view may be absent. The JVM getter names stay getVipMicLeft and getVipMicRight, so Java callers should keep working. Kotlin callers of the old functions still need a look so they switch to property syntax. Tests should check that a string parsing to null returns an empty object, that valid JSON still parses, and that both properties return the avatar views.